The diagnostic-log bottom sheet wires its cancel button through a click-listener class in a bare top-level `listener` package, outside the app's own package tree. That shared listener is being relocated. This dialog must keep closing exactly as before.

Right now `A1DiagLogDialog` builds its content view and gives `dialog_cancel` a `DialogClickListener` constructed with code 11 and the dialog itself. That class is imported from a package simply called `listener`, which sits apart from everything else in the app. Since that type is going away from there, this dialog's import and the construction at the cancel button have to follow it to `app.listener.ClickDispatcher`. I keep the same arguments, 11 and `this`, so the dispatch code the dialog probably switches on stays identical.

I am not reworking the button into an inline lambda. The shared dispatcher is probably used by other screens with the same code-plus-target pattern, and changing this one call site's style would split conventions. The RecyclerView setup and the adapter wiring stay untouched. Every other caller of the old class still needs a look so none is left pointing at the removed package. A test should pin down that tapping cancel still dismisses the sheet.